The ads2 provider classes do not agree on their dependency types. Some fields and constructors take a separate supplier wrapper instead of the common Provider interface the classes already implement. Null checks also go through a mix of AdsLog classes from different packages. This makes the providers awkward to wire together. They should all take Provider dependencies and share one AdsLog.

StorageClientProvider already implements Provider, but its context and VersionInfo dependencies are typed as ContextSupplier<Context> and ContextSupplier<VersionInfo>. Its null check on the built ConfigStorage goes through o4.AdsLog.requireNonNull. The sibling factories have the same split: ExecutorContextFactory, ComponentProvider, ServiceFactory2, ContextFactory2 and LazyClientFactory. LazyClientFactory even implements ObjectFactory and calls Log2.AdsLog.checkNotNull, so the logger and wrapper types vary from class to class. I am standardising on Provider<T> for both fields and constructor parameters, because it is the interface these classes already implement. Adding adapters around ContextSupplier would just keep two parallel abstractions alive.

In this file I change the two field types and the constructor signature. I point the null check at util.AdsLog.requireNonNull and keep the same message. The ConfigStorage construction logic is left alone. Every caller that builds StorageClientProvider has to pass Provider instances, so the module or component wiring probably needs a look. A compile of the wiring plus a check that a null storage still fails with the same message would pin this down.